The settings already let the user pick an update channel (stable or preview) and store that choice, but the update check ignores it. Every check, automatic or manual, is tied to this app's package and only ever looks at the latest stable GitHub release. Prereleases are refused, so someone on the preview channel is never offered a beta. The check should follow the stored channel: stable keeps offering only the latest stable release, and preview may offer prereleases from the release list. Switching channels during a check must not publish a stale result, and the last successful check time should be kept per channel.

Right now `checkForUpdate` takes an `UpdateRequest` that carries an `AppInfo`, plus a lambda that returns the current `AppInfo`. `AppInfo.of` interns one instance per package, so ownership of the request slot is decided by reference identity. A result is published only if the request is still `current` and the lambda still returns the same instance. `ReleaseFetcher` only walks `latestEndpoints()` and throws on drafts, prereleases and tags whose version has a pre-release part. Both `startAutoUpdateCheck` and settings kind 0 pass the app's own package. So the stored channel never reaches the fetch. Since the package never changes at runtime, the identity guard can never catch a user changing what they want checked.

The fix is to make the channel the thing a request is about. I'll key the whole pipeline on the stored channel handle, resolved through `ProfileInstallerCallback.findByName` from `ModuleSettings.updateChannelSetting`. `AppInfo` goes away, and the request slots, `UpdateAvailable`, `AppGlobals.refresh` and the settings provider all carry the channel. I could keep `AppInfo` and add a channel beside it, but the package is constant and adds nothing. Making the channel the identity means the existing ownership and pending-promotion logic works as it is. If the user flips from stable to preview mid-fetch, `channel()` returns a different handle, `owned` is false, the old result is dropped, and a pending request for the new channel gets promoted. That relies on channel handles being single instances per name, the way `AppInfo.of` was. `ReleaseFetcher` compares against `ChannelHandle.PREVIEW` with `==`, which fits that, but I should confirm `findByName` never builds a fresh object.

For fetching, the stable channel keeps the latest endpoints with the strict stable-only rules. Preview uses the releases list endpoints and picks the best entry, prereleases allowed. Rather than hand-writing a second JSON path, I'll route both through the shared `fetchRelease` parsing via `ImageCache`, with tag 1 for stable and tag 2 for preview, so the rules live in one place.

The success timestamp key moves from the package name to the channel's `betaCode`, so each channel keeps its own last-check time. Existing installs lose the old package-keyed value once, which seems acceptable. The `as String` cast on the stored setting would fail if the value were ever null, so I need to check that the setting has a default. The local version is still compared against the fixed `"1.1.0"`, and a remote prerelease such as `v1.3.0-beta.1` has to parse and compare as newer for preview to be useful. Not only `ReleaseFetcher` needs to accept the pre-release part; the comparison itself must handle it too.

The coroutine test's server should answer `/releases/latest` with a stable release and the list path with that release plus a newer prerelease. A stable-channel check must yield only the stable tag, or no update if it is not newer. A preview-channel check must offer the prerelease, and `UpdateAvailable.channel` must be the requested handle. It would also help to pin that a request whose channel no longer matches the stored one publishes nothing.